An order item has nowhere to record the manufacturing batch of the product being sold. Pharmacies, food and other regulated businesses need to know, for each order line, the manufacturing lot number, manufacturing date and expiry date. That traceability has to be captured when the order is taken so it can reach the invoice and the NFC-e, which are gaining the same information. It should also show up in the dynamic reports. Please make order items persist these three pieces of data.

Right now ItemPedido holds codes, descriptions, nrItemPedido, fiscal data and discount values, but it has no batch traceability. The related invoice item (ItemNotaFiscalPropria) and the NFC-e item are both getting a lot number, a manufacturing date and an expiry date. If the order item lacks them, the information has to be typed again at billing time or is lost. So the order item needs matching fields, ideally with the same names (nrLoteFabricacao, dataFabricacao, dataValidade), so that whatever copies an order into a note can map them one to one.

I'll add them as plain nullable columns with getter annotations, the same property-access style the entity already uses: NR_LOTE_FABRICACAO as a String of length 60, and the two dates as java.util.Date with @Temporal(TemporalType.DATE), because only the day matters and a time part would make comparisons awkward. The class already uses Timestamp for audit fields, but that would be wrong here. Each getter also gets @DinamycReportMethods so the fields appear in reports. I could have modelled a separate batch entity, but the invoice and NFC-e items store these values inline, and matching them keeps things simple. Not every product is batch-tracked, so every field has to allow nulls and gets no default.

Elsewhere, the schema needs the three new columns, probably through a migration script. The code that converts an order into a note or NFC-e item should copy the values across, and that still needs a look. A test should persist an ItemPedido with a lot number and both dates, reload it, and check that the dates come back as day-only values. It should also check that an item with none of them set still saves.